Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. This is noise in code people read often. The factory methods should return the holder directly, with identical behaviour, so the warnings go away and the style matches across the adapters.

In FriendListAdapter's onCreateViewHolder, the switch on viewType inflates a layout for each case. Cases 0 through 3 inflate component_cardlistitem_friends, case 5 inflates loaderror_main_layout and case 4 inflates loading_button_item. Each case then assigns a new holder (SuggestionViewHolder, FollowViewHolder, FansTagViewHolder, PlayViewHolder, LoadErrorViewHolder, PlaceholderViewHolder) to a single-use local and returns it. I'll return each constructor call directly. I keep the shared `view` variable, since it is declared in case 0 and reassigned in the later cases. The default branch still returns null. The same pattern shows up in GridAdapter, PointRecordAdapter, ExpressAdapter and the adapter inside HorizontalTitleAllScreenContainer, so I'll fix those too for a consistent result.

This is a purely mechanical change. The inflate calls, their arguments and the order of side effects stay the same. In HorizontalTitleAllScreenContainer, onCreateItemView and onItemViewCreated still run before the holder is constructed. ExpressAdapter keeps its null-parent inflate and its comment. I am deliberately not folding the repeated inflate calls in the friend list switch into one, because that would be a real restructuring and outside this cleanup. No new test is needed. The existing adapter tests or a quick UI check should confirm that each view type still yields the same holder class.